The splash activity and other screens extend an activity base class and call an image-loading library through short, unclear names such as h_2 and b_2 with chained single-letter calls. That makes the code hard to read, review and maintain. The splash screen should use the readable AppCompat activity base and the normal Glide load API, and its loading animation should behave as it does today.

Right now Splash_Activity extends h_2 and loads R.raw.loading_new into the imageView through b_2.a(this).a(...).a(imageView). From the shape of the call this is probably a with/load/into chain, but the names say nothing, so anyone changing the splash screen has to guess. I'll make the class extend AppCompatActivity and write the load as Glide.with(this).load(R.raw.loading_new).into(imageView). I'll swap the imports to androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide. The progress runnable and the language-code branching stay as they are.

The same rename is needed across the other activities. Several of them set request fields directly, like G and J, and pass k.a, which probably means the model and the disk-cache strategy. Those should become load(...), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL) on a RequestBuilder. I still need to confirm that the project's dependencies actually supply AppCompat and the public Glide API. For a check, the splash screen should still show the loading animation and move on to the same next screen after the progress runs.